Recording the stream has three faults. File names use a 12-hour clock, so a morning and an evening recording in the same minute-slot clash. Pressing record again while a recording is still running starts a second copy into the same file. The connection and file can stay open when a copy fails. Each recording should get its own file, and resources should always be released.

mFileName is built with the pattern "yyyyMMddhhmm". "hh" is the 12-hour field, so 01:05 and 13:05 on the same day give the same name. The fix is "HH". When the record action arrives, the service resets stoppedRec and calls startByteReocrding2 unconditionally. If recordingThread is still alive, a second thread then opens the same mFileName. I'd rather guard on recordingThread being null or not alive than stop and restart the running copy. A restart would cut the file and open the stream a second time. Resetting stoppedRec still happens first. That seems fine, since the live loop simply keeps going.

In the copy method, the catch block only logs. On an exception, inputStream and fileOutputStream are probably left open. A finally block closes each one if it is non-null, and logs any IOException from the close. A test should keep the server's response open partway through, press record twice, and check that only one request reaches the server and that the file holds the whole stream.